MainActivity and the classes around it call Kotlin runtime helpers through short names such as `k.d`, `k.q`, `k.a`, `r.a`, and interfaces `l` and `j` with methods like `g` and a field `h`. Nobody reading the code can tell what a null check, an equality test or a callback invocation is, so reviewing the locale and verse-reload logic is slow and error-prone. These files should use the ordinary, self-describing Kotlin runtime names (`Intrinsics`, `Unit`, `Function1` and so on) everywhere, with exactly the same behaviour as today.

Right now MainActivity leans on a set of helpers whose names are unclear. From how they are used, `k.d(value, "expr")` is a null check on an expression result, `k.q("binding")` reports an uninitialized late property right before `throw null`, `k.a` compares two values for equality, and `r.a` is the unit value returned from callbacks. The observer callback `UpdateLocaleCallback` extends `j`, implements `l`, overrides `g(Object)`, and reads the bound activity from a field called `h`. `observeNonNull` and `invokeCallback` take an `l` and call `g` on it. The logic works, but each line has to be decoded before it can be reviewed.

What I want is to spell these out as the standard Kotlin runtime types they act like: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1` with `invoke`, `FunctionReferenceImpl` with its `receiver` field, and `DefaultConstructorMarker` for the synthetic `Logger` constructor. I could put small local wrapper methods over the short names, but that adds another layer to decode and still leaves the unclear types in signatures like `observeNonNull`. It is better to use the real types directly, because any reader already knows them. This is a pure rename, so control flow stays exactly as it is, including the explicit `throw null` after each uninitialized-property call and the `rVar` bookkeeping in `updateVerses`, which now holds a `Unit`.

The part that needs care is the bound reference. Once `UpdateLocaleCallback` extends `FunctionReferenceImpl` and implements `Function1`, its override must be named `invoke`, or the class will not compile and `invokeCallback` will not reach it. Its `update` method must cast `receiver` rather than `h` to `MainActivity`. The constructor arguments (arity 1, the owner class, the name `updateLocaleIfNeeded` and signature `updateLocaleIfNeeded(Z)V`) stay as they are. `invokeCallback` has to keep its null filter before calling `invoke`, because the `(Boolean)` cast and unboxing would fail on null.

The other files that use the same short names need the same treatment, or the code will not compile against the new signatures. `MainViewModel` has its job type `a1` become `kotlinx.coroutines.Job`, cancelled with `job.cancel(null)`. `live.l(value)` becomes `setValue`, and its lambda classes become `Lambda` plus `Function0`/`Function1`. `SplashActivity` gets the same treatment in `AdFinishedCallback`, and `EmptyStringConsumer` becomes a `Lambda` implementing `Function1` with `invoke`. I should also check that the Kotlin stdlib and coroutines artifacts are on the compile classpath under these names. That is probably already true, but it needs a look. Whatever `f.x.c.g`-style imports remain elsewhere should be searched for and removed.

Edge cases are mostly about not changing semantics by accident. `Intrinsics.areEqual` is null-tolerant, and the comparisons against "經文" and "经文" must keep their exact negations. The first branch in `updateLocaleIfNeeded` is `traditional && !areEqual(title, "經文")`, and the retain branch is `traditional || areEqual(title, "经文")`. In `updateVerses` the reload and retain branches depend on `type`, so a misplaced `!` would flip locale switching or verse reloading.

A test should pin down that behaviour. When traditional is requested with a simplified title, the activity switches to `Locale.TAIWAN`. When simplified is requested with a traditional title, it switches to `Locale.CHINA`. Matching titles retain the locale and call `updateVerses`. `loadVerses` runs only when `getVerseType` disagrees with the requested script. A null LiveData value never reaches the callback. In the view model, `updateIfDifferent` should still write the first value into an empty live data, and a second `loadVerses` call should cancel the previous job.